The maintenance check on the splash screen, for a user who already has a logged-in account, still builds a Single. The other branches return the API service's maintenance calls, which are being moved to Observable. The three branches need one reactive type, so the expression compiles and callers get one stream type.

In MaintenanceManager, the maintenance check picks one of three branches. With no users on the splash screen it calls checkExternalMaintenance. With a user already logged in on the splash screen it returns an error built with Single.error wrapping UserHasLoggedAccount. Otherwise it calls checkMaintenance. The API service methods are being converted to Observable, probably together with the rest of the networking layer, since nearby callers now hold Observable<MaintenanceResponse>. A Single in one branch no longer lines up with the other two.

I plan to change that branch to Observable.error with the type given explicitly as MaintenanceResponse. Kotlin has to infer one common type for the if/else expression, and the explicit type argument pins it down. I also need to swap the import from Single to Observable. Downstream subscribers need a look to make sure they use Observable callbacks. A test should check that a splash-screen check with a logged-in account still delivers UserHasLoggedAccount to the error handler.